The bottom sheet layout's binding class has no way to reach its list view. Code that wants to fill or scroll the list inside a bottom sheet has to look the view up by its ID by hand, which is awkward and easy to get wrong. The binding should give direct, typed access to the recycler view in both of its setup paths.

Today BottomSheetBinding has fields for the header, toolbar, filter list toolbar card view, input field and compose view, but none for the list. There are two constructors. The first looks up its views with rootView.findViewById and sets composeView and headerBinding to null. The second sets toolbar, filterListToolbarCardView and inputField to null. Any caller that needs the RecyclerView has to go around the binding. I will add a RecyclerView field annotated @NonNull and assign it with rootView.findViewById(R.id.recycler_view) in both constructors, following the lookup style the first constructor already uses. That needs the androidx RecyclerView import.

The @NonNull annotation is only a promise. findViewById returns null if a layout variant has no recycler_view, and nothing here checks for that. I still need to confirm that every layout this binding is bound to includes that ID. A test should inflate each variant that reaches either constructor and assert that recyclerView is non-null and is the view with R.id.recycler_view.